In the single-row lookups of the printer database classes, the local variable holding the returned entity is named `fabList`, even though it holds one object and not a list. This misleads readers, particularly since the behaviour "last matching row wins" relies on that variable being overwritten. Rename it to something accurate in `SerialPortPrintDB.selectAData` and the matching web printer lookup. Behaviour must stay exactly the same.

Today `selectAData` in `SerialPortPrintDB` queries live rows (State='true') by Code. It starts with a fresh empty `SerialPortPrintTable` called `fabList`, builds a `fab` for each cursor row, assigns `fab` to `fabList`, and returns it after closing the cursor and calling `closeclose()`. So the method never returns null, and when several rows share a Code the last one read is returned. The name `fabList` suggests a collection, which it isn't, and the Javadoc even says "each pass overwrites fabList". I want a name that says what the value is: `result`. Renaming to `fab` is not possible because that name is already the per-row temporary inside the loop.

This is only a rename. The query, the empty default, the loop order, the cursor close and `closeclose()` stay as they are. The Javadoc mentions the variable by name, so it has to change with it. `WebPrinterSettingDB` has the same pattern with `fabList` and `fab`, so I rename it there as well to keep the two consistent. Other DB classes probably use the same naming and may be worth a look later. Since nothing observable changes, existing tests should still pass. A focused test could confirm that a missing Code returns an empty, non-null entity and that duplicate Codes return the last row.